The EMF implementation classes in the tagedit model pass bare integer feature IDs (0, 2, 3 and others) when they create their lazy containment, resolving and data-type lists. These numbers duplicate the feature IDs that the package already defines, and they silently go wrong if a feature is added or the features are reordered. List notifications and containment bookkeeping would then report the wrong feature. The wanted outcome is that every list's feature ID comes from the package's own definitions, so the model stays consistent when it evolves.

In DialogInfoTypeImpl, getFieldGroup builds its EObjectContainmentEList with 0 and getRadioFieldGroup uses 2. The derived topLevelGroups EObjectResolvingEList is tagged with 3. EMF uses that integer to identify the feature in change notifications and, for containment, to record the containing feature on the child. If it drifts from the ID that the reflective eGet, eSet and eIsSet switches use, notifications and eContainingFeature point at the wrong feature. The TageditPackage constants DIALOG_INFO_TYPE__FIELD_GROUP, __RADIO_FIELD_GROUP and __TOP_LEVEL_GROUPS are the single source of truth. Referencing them removes the duplication and is what EMF generation normally produces. Merely documenting the numbers next to each use would not stop drift. I keep the explanatory comment about containment semantics, because it describes behaviour rather than the number.

The same pattern exists in FieldGroupTypeImpl, ContextMenuTypeImpl and DocumentRootImpl. In FieldTypeImpl the opposite-feature encodings like -1 and -3 become EOPPOSITE_FEATURE_BASE minus the package constant. Comments that quote literal IDs need trimming there as well. The constants should already hold these same values, so behaviour stays identical for now. A test should add a group to getFieldGroup and a radio group to getRadioFieldGroup. It should then assert that each child's eContainingFeature equals the matching TageditPackage.Literals feature. It should also check that a notification from each list reports that feature.